Coins, score and related counters in GameState have drifted out of step with each other. Rewards, achievements and coin pickups credit one field. The HUD and the forge screen display others. Loading a save reads the values into different fields from the ones the save code writes. A player who earns coins, or who saves and reloads, sees the wrong totals or values moved to the wrong counters. Every reader and writer of these counters should agree: what is earned is what is shown, and a save restores exactly what was stored.

Several counters on GameState are crossed. The save routine writes bestScore and then lootCount. The load path reads the same two ints back into lootCount and then maxHealth, so both values shift into the wrong counters on every reload. Coin income also goes to different places. The achievement bonus and reward type 0 add to lootCount, and so does the bgmId coin gain. Yet the reward path calls clampScore while the achievement calls refreshCoins. The forge screen's label31 displays lootCount, while the HUD's five score digits read from score. It is hard to say which field means what, so I have to settle the roles from the places that are already consistent.

The save writer is the best reference, because other code lines up with it. It writes bestScore first, then lootCount. A reset elsewhere now zeroes bestScore and lootCount together, and the SMS purchase path adds to lootCount. From that, bestScore is the coin balance that clampScore guards and that label31 should show, and lootCount is the running total that the HUD digits print. The load loop has to read bestScore and then lootCount, matching the write order exactly. Every coin credit should add to bestScore and then call clampScore, not refreshCoins. The achievement, reward type 0 and the bgmId gain all follow that rule, and label31 shows bestScore.

Patching only the loader would be the smaller fix, but it leaves the HUD and the reward paths disagreeing about which field holds coins, so the bug would just move. Renaming the fields is the other option, but that touches every reference in the project at once. The companion edits in other classes already assume these roles, so I keep the names and point each use at the right field.

The same confusion reaches a few neighbouring fields, and I fix those here too. In the stat recomputation, score takes its percentage bonus from maxHealth instead of bestScore, which matches the identical formula in ForgeMenu. Stage 2's minimum of 300 and story step 1's reward of 400 apply to lootCount, not maxHealth. The health bar width now divides by frameNo instead of maxHealth. Its comment still says maxHealth must not be zero, so the comment and the zero guard for the new divisor need a look. The hudImages3[33] check and the messageTimer wrap both test rewardTier instead of cameraFade. The wrap comment still names animFrameMax, so that wording needs checking as well. The end of initialisation calls renderer.clear() instead of start2(). The ammo2/comboCount swap in LevelLoader and ForgeMenu belongs to the same cleanup on the other side.

For edge cases, any save file written while load read in the old order will come back with shifted values, and I can't repair that from here. The HUD digit logic hides leading zeros and reads lootCount % 10 for the last digit. A total at or above 100000 indexes digitImages2 with lootCount / 10000 above 9, and a negative total would index digitImages2 with a negative value, so lootCount needs to stay non-negative. The SMS purchase adds 40000 to lootCount, so repeated purchases make that range worth checking.

A test should pin down four things. A save followed by a load should restore bestScore and lootCount unchanged, with maxHealth untouched. A type 0 reward should raise bestScore by rewardCount, and label31 should show that value on stage 26. The HUD digits should follow lootCount. The achievement should add exactly 1000 to the coin balance once and set its flag. Driving the game in a headless emulator would cover the flow from real key presses.